The claims flow needs a way to open the vehicle selection screen. The existing intent factory for that screen is not exposed through that routing contract, and it still uses a non-standard injection annotation and null-check helper. It should be injectable and reachable by the claims flow like the other navigators.

Today VehiclesSelectionIntentFactory implements only UiPaymentMethodCreditCard. It has a no-arg constructor marked with @InjectConstructor. Its createIntent(Context) checks the context with Checks.checkNotNull and then delegates to VehiclesSelectionActivity.Companion.createIntent. The claims flow probably depends on ClaimsFlowRouter, so this class cannot satisfy that dependency. The sibling navigators are moving to javax.inject's @Inject and Kotlin's Intrinsics.checkNotNullParameter, and the odd annotation here should follow the same path.

I'll make the class implement both UiPaymentMethodCreditCard and ClaimsFlowRouter rather than adding a separate class, since the same createIntent already builds the right intent. I'm assuming ClaimsFlowRouter's method matches createIntent(Context), but I still need to check that. The DI module that binds ClaimsFlowRouter also needs a look to make sure it points here. A test should pin down that a null context fails fast and that the returned intent targets VehiclesSelectionActivity.